The tournament statistics screen no longer compiles against the current shared UI models. The selector item now expects a Long id rather than the stat type's id, and the zero-data item's parameter names have changed. The view model needs to be brought back in line so the screen builds and keeps working.

TournamentStatViewModel builds selector entries from TournamentStatsTypes and hands the stat type's id straight to Selector.Item. Its zero-data states construct ZeroDataItem with the named arguments imageResId, buttonTextResId and textResId. Both calls now fail to compile. Selector.Item now takes a Long id, and ZeroDataItem's constructor parameters are now called image, action and message. Other call sites across the project are being adjusted the same way, for example tagId.toLong() in the team stats builder. So the fix here is to follow those signatures rather than change the shared models.

I convert statType.id with toLong() at the call site. A widening conversion keeps every value, so the selection logic is unaffected, but any code that matches the selected item's id back to a stat type probably needs a look to make sure it still compares correctly. For the zero-data items I only rename the arguments. The images and strings stay the same: the error state still has its retry action, and the empty state still has none. A test should check that selector items keep the stat ids and that the error and empty states still show the same image, text and action.